The pager adapter that shows a BaseListAdapter's items as pages overrides methods with unclear single-letter names (a, b, c) that do not match the public androidx PagerAdapter API. Against the real library these overrides do not line up, so the class does not build as a working PagerAdapter and the pager never asks it for counts, pages or positions. Data changes on the list adapter should also refresh the pager. The adapter should implement the standard PagerAdapter methods under their library names, so the pager behaves as described in its header comment.

Right now ViewPagerAdapter extends PagerAdapter but its overrides are named b(), a(ViewGroup, int), a(ViewGroup, int, Object), a(Object) and a(View, Object). The observer it registers on the BaseListAdapter forwards every callback, whether onChanged, the two onItemRangeChanged variants, inserted, removed or moved, to ViewPagerAdapter.this.c(). None of these names match what androidx's PagerAdapter declares. The @Override annotations will therefore fail to compile against the library. Even where something did compile, the pager would call its own getCount, instantiateItem and the rest, never this code.

The fix is to map each method to its library name by signature and return type, not by letter. The overloads make this easy to get wrong, so I go by each one's shape. The int with no arguments that returns adapter.getItemCount() is getCount. The Object-returning method taking a container and position, which creates and binds a holder, is instantiateItem. The void one with container, position and item, which removes the view, is destroyItem. The int-returning one taking an object, which searches the items and falls back to POSITION_NONE, is getItemPosition. The boolean one comparing view identity is isViewFromObject. The c() the observer calls can only be notifyDataSetChanged, and the header comment still names c, so it has to be corrected too. I considered keeping the short names and adding delegating methods with the real names. That would leave dead code and would not solve the @Override mismatch, so renaming in place is cleaner.

The bodies stay exactly as they are. A new holder is made for every page and not recycled. destroyItem removes only the view. getItemPosition still uses equals on a fresh copy of the items, so the first duplicate match wins and each call scans the whole list. isViewFromObject still compares identity. Routing every kind of change through notifyDataSetChanged is coarse, but it is what the class already intends. Combined with getItemPosition returning POSITION_NONE for items that are gone, it makes the pager drop stale pages.

The same problem shows up elsewhere and needs fixing alongside this. ListPagerAdapter extends a class named p with a(int), b() and b(int). These become FragmentStatePagerAdapter with getItem, getCount and getPageTitle, and its header comment changes to match. The DebouncingOnClickListener subclasses in NDialogFragment_ViewBinding and NDialogMessage_ViewBinding override a() instead of doClick(View v). Other files in the project probably have the same pattern and still need a look.

A test should build the adapter over a BaseListAdapter with a few items and check that getCount equals the item count. It should check that instantiateItem adds a view to the container and returns an object for which isViewFromObject is true with that view, and false with any other view. destroyItem should remove that view. After an item is removed from the list adapter, getItemPosition for its page should return POSITION_NONE. Each observer callback should reach notifyDataSetChanged, for example by checking that a registered DataSetObserver on the pager adapter fires.